The settings model names its fields after protocol group and index, such as group144Value0, data3 and group151Value4. Nothing in a name says what the value means, so code and tests that read or write it are hard to follow. Every field should carry a name that says what it holds.

EqualizerSettings keeps the group 144 values in fields named group144Value0, group144Value1, volume, data3 and group144Value4 to group144Value6. Its doc comments already say what they are: source, source option, 16-bit volume, output mode, sub volume, phase mode and loudness mode. Group 145 holds 31 EQ bands. Groups 146 and 150 hold eight values each, and group 151 holds four device flags and a lock code. I am renaming every field to match its comment: eqBand1 to eqBand31, channelSetting1 to 8, channelLevel1 to 8, deviceFlag1 to 4 and lockCode. This is a rename only, so the field order, types and byte layout do not change.

Every reader and writer has to move with it: the change check in c_2 that compares synced and device settings, the two sends in GroupDialogClickListener and its comments about data4, and FrameTest and PacketHandlerTest. Other users of the group 145 to 151 fields probably exist and still need a look. The tests should keep their exact frame bytes and values, so they show that encoding and decoding did not change.